The generated enum types now expose their wire string as `value` instead of `rawValue`. The adapter for the trade licence verification status query still reads `rawValue`, so it no longer lines up with the enum. It should use the new name, and its parsing and serialising behaviour must stay the same.

Today `OperationStatusAdapter4` parses `status` with `reader.nextString()!!`. It then looks up the `TradeLicenseVerificationStatus` constant whose `rawValue` equals that string and falls back to `UNKNOWN__` when none matches. On write it emits `value.status.rawValue` through `writer.D0`. Because the enum's string property is now called `value`, both places have to switch to it. The same edit is already made in the sibling adapters (transaction status, media type, GID, referral access, feature flag types and so on). Any remaining `rawValue` uses elsewhere in the project still need a look.

I'm keeping the edit to a straight property swap rather than adding a shared lookup helper. That keeps each adapter's existing behaviour intact: a null string still throws, unknown strings still become `UNKNOWN__`, and `UNKNOWN__` still writes its own string, not the one received. A test should pin down that a known status string reads to the right constant and writes back unchanged, and that an unrecognised string yields `UNKNOWN__`.